On devices that need legacy multidex, app startup can crash or misbehave because the application base class uses statistics, event and metadata helpers before the secondary dex files are available. Secondary-dex classes should be loadable from the very start of startup.

Right now attachBaseContext calls super, then DataStatisticsManager.init, then EventManager.postEvent(10001, null), then reads ALLOW_MULTIPLE_PROCESSES through SDKTools.getMetaData, and only after that calls MultiDex.install. Its own comment says it must run before any class from a secondary dex is loaded. Any of those helpers, or something they pull in, may sit in a secondary dex. On a device that relies on MultiDex, that would probably give a class-loading error before the install ever runs.

The fix is to move the existing try/catch so MultiDex.install runs right after super.attachBaseContext, ahead of everything else, and keep the rest in its current order. Catching and logging stays as it is, so a failed install is still only logged. The OAID setup further down is unaffected. A test on a legacy multidex device should check that startup completes and that the 10001 event is still posted after statistics are initialised.